The print preview dialog is hard to read and partly misleading. The field and setter for the puzzle being previewed are named as if they held page borders. The preview's page setter is called a "render mode". The fit-zoom code is cluttered with numbered temporaries, some of them unused. Raw numbers stand in for layout, orientation and default-zoom constants. The names and code should say plainly what they hold and do, so that the dialog, and the preview it drives, can be maintained without guessing. The dialog must behave exactly as it does now.

The dialog receives a Puzzle in its constructor and stores it through setBorders into a field named pageBorders. initialize() then passes that field to new PrintPreview(pageFormat, pageBorders). Nothing in that path deals with borders. The real borders are read from the page-setup properties further down in initialize(), into locals named k, j, i and l. So the word "borders" sits on the wrong thing, and the real margins are hidden behind single letters. I will rename the field to puzzle and the setter to setPuzzle. The margin locals become top, bottom, left and right, which lets the setImageableArea call read as left, top, width minus left and right, height minus top and bottom. The constructor parameters paramFrame and paramPageFormat become owner and format.

showPage(int i) calls preview.setRenderMode(i). The value is just a 1-based page number, and the preview's own print() already adds one to the zero-based page index before calling it. The preview's field and setter are being renamed to currentPage and setCurrentPage alongside this, so the dialog has to call setCurrentPage. The parameter becomes page. The button logic stays identical. For a single page, the first and last checks both match, and firstPageButton and previousPageButton end up disabled because page > 1 is false. A typed number outside the range still touches no button.

updateFitZoom and setZoom both compute the same fit ratios through chains of d1 to d8. updateFitZoom also declares a d0 it never uses, and setZoom declares a d1 that only serves to initialise scaleHeight and a scaleWidth it never uses. I will collapse these into scale and scaleHeight, computed directly as the visible width or height minus 24 divided by the page dimension. The rules stay the same: fit page keeps the smaller ratio, and updateFitZoom still returns early for fixed levels. In setZoom, scale still starts at 0 and scaleHeight at 1.0, so whatever the rest of the method does with them is unaffected. I considered factoring the shared ratio code into one helper. I am keeping the two methods separate, because setZoom also sets zoomMode and has its own tail, and this pass is meant to stay a rename and tidy with no control-flow change.

Several magic numbers become their named constants, which have the same values. new FlowLayout(0) becomes FlowLayout.LEFT. setOrientation(0) becomes PageFormat.LANDSCAPE, so the comment that explained the 0 can go. zoomCombo.setSelectedIndex(3) becomes DEFAULT_ZOOM_INDEX, which the existing comment already names. The comment should still warn that the listener is attached first, so selecting the index calls setZoom before preview or scrollPane exist. The toolbar's k becomes buttonSize. The zoomSelect branch can pass zoomCombo.getSelectedIndex() straight to setZoom.

setBorders is public, so any other caller in the project needs a look and must move to setPuzzle. Other files are getting similar local renames in the same pass, for example transposed and detailDialog in the main window, and named SwingConstants and GridBagConstraints values in the options panel. I should keep to names only there as well.

Since behaviour must not change, a test should pin a few things. The dialog must still construct with a puzzle and build a preview that draws it. Navigation buttons must enable and disable the same way for page 1, the last page, a middle page and a one-page puzzle. Fit-width and fit-page scales must come out as before for a given visible size and page format. The "horizontal" orientation property must still yield a landscape format. The combo must still start at the 100 % entry.